Tapping an item row on the order list or the order detail page does nothing today. On the list, tapping the row should open that order's detail page. On the detail page, it should open the item's own page. Buyers expect rows to be tappable and to lead somewhere.

The event handler in DefaultOpCallback already routes by event id. Cancel asks for a reason, rate opens the rate page with the order's form, and "viewLogistic" goes to logistics with the seller id from storage. The item rows send their own event ids, "item_orderNative" on the list and "item_itemNative" on the detail. Nothing matches those ids, so the tap falls through silently. The fix is two more branches in the same chain. "item_orderNative" opens the order detail with orderId and the "archive" param. "item_itemNative" opens the item with the "itemId" param. The navigation lives in NavigateHelper beside the other routes, so the callback stays thin.

params can be null, so each lookup is guarded. The helpers should ignore an empty orderId or itemId rather than start a blank page. I'll update the class comment too. Tests should check that each event id starts the right page: the order detail activity with bizOrderId and archive, and the "detail?itemId=…" route.